The generated-style binding classes for our list rows, including the one that shows a single income or deduction component, do not line up with the androidx data binding library. Their lifecycle overrides carry short, unclear names rather than the ones the library defines. They import text adapters from a local package instead of the library's own. They also lack the generic variable-setting and field-change hooks that the base binding requires. As a result the rows either do not compile against the real library or cannot be driven through its standard API, such as setVariable. Each row binding should plug into androidx data binding unchanged.

Today this row binding extends LabelPairBinding and overrides methods called j, s and u. It calls A to schedule a rebind and imports a TextBindingAdapter from a local adapters package. By what they do, these are clearly executeBindings, hasPendingBindings and invalidateAll, and A is requestRebind. j reads and clears the dirty flags under the lock and pushes the month amount, component name and year amount into the three views. s reports whether any dirty bits remain. u sets bit 2 and requests a rebind. The class comment even describes the full rebind in terms of u(). Because the names do not match ViewDataBinding's contract, the framework cannot call these hooks. The class also never implements setVariable or onFieldChange, so it cannot be a complete subclass.

I rename the overrides and calls to the library names and update the comment. I also switch to androidx.databinding.adapters.TextViewBindingAdapter for the component name, so the text goes through the library adapter. The alternative of bridging the short names through the local adapter package would keep a parallel API that nothing else in androidx knows about. setVariable dispatches on id 8, the same id setTag already reports through notifyPropertyChanged. Any other id returns false, so the caller can tell the variable does not belong to this layout. onFieldChange returns false because the binding observes no observable fields and only rebinds when the tag is replaced or invalidateAll runs.

The same treatment is needed across the sibling bindings, each with its own ids: 104 for setProfile, 12 for setItem, and 61 and 66 in the card binding. Some of them need extra renames, such as mapBindings, setRootTag, setMonthYearText and the internal click callback. Tests should check four things. setVariable(8, component) returns true and sets the tag. An unknown id returns false. After construction, hasPendingBindings is true until executeBindings runs. The run then writes the component name and both currency amounts into the mismatched views the comment warns about.